The run-length frame decoder in MainMIDlet is cluttered with casts that do nothing and with stray character-literal comments on the switch cases. It should read cleanly. The decoded frame values must stay exactly the same, including negative ones.

The decoder reads values from frameData and treats -128 as an escape. Any other value is stored straight into frames. After an escape, the upper 4 bits pick the run type. Type 1 copies raw big-endian 16-bit values, type 2 repeats one signed byte, and any other type repeats one 16-bit value. The case labels carry comments like '\001' that add nothing. The (short) cast on value when storing into frames, and the one on frameData[pos++] when setting fill, are probably redundant. I still need to check how value is declared. If it is a byte or short, the cast can go. If it is an int, dropping it would not compile.

A byte assigned to a short widens implicitly and sign-extends, just as the explicit cast does, so type 2 runs of negative bytes decode the same. The default branch is different. Shifting and or-ing promote to int, so its narrowing casts to short have to stay. The type 1 loop does not change. A test should decode sample data covering plain values, negative bytes, the -128 escape and each run type, and check the frames are identical before and after.